The shader helper leaks GL shader objects. When fragment compilation fails, the vertex shader is left behind. When program creation fails, both shaders are left behind. After linking, the shader objects also stay alive. Every program build, failed or not, should release the shader objects it created so GPU resources don't pile up.

Right now the helper compiles vertexShader and fragShader, creates programObeject, attaches both, links, and checks GL_LINK_STATUS. Nothing ever calls glDeleteShader. If fragShader comes back 0, the early return drops the already compiled vertex shader. If glCreateProgram returns 0, both compiled shaders are dropped. On the normal path, the shader objects outlive the program's need for them. Each call that builds a program therefore leaks handles.

I'll delete whatever has been created at each early exit. After glLinkProgram and the status query, I'll delete both shaders whatever the link result. Attached shaders are only flagged and get freed when the program goes, and the link-failure path already deletes the program and returns 0. So one cleanup point right after linking covers both outcomes, and I don't need to repeat it inside the failure branch. Detaching first isn't needed. A test should check that each failure path and the success path end with no live shader objects, and that the returned program still works.